In CharFormatTable, the local variable that holds the first character formatting entry is named `bae`, which says nothing about what it is. It is cast to CharacterRun2, so the code reads as if it dealt with a generic byte array. A clearer name would make this method easier to follow and maintain, and behavior must stay exactly the same.

The method takes the first entry from fm.getFormatting() and casts it to CharacterRun2. It stores it in a ByteArrayEntry variable called `bae`, sets its value to fm.fieldIndex, and adds it to formatCollector at fm.fieldIndex plus adjustment. The comment above explains this: the value stays the marker position while the entry is collected at the adjusted position. The name `bae` just abbreviates the declared type and hides that this is a character run, so I'm renaming it to `run` to match the cast.

I'm keeping the declared type as ByteArrayEntry and not narrowing it to CharacterRun2. Narrowing would change what the variable is declared as, which is more than a rename needs, and I haven't checked that addEntry and setValue behave the same under the narrower type. This is a pure local rename with no change in behavior, so nothing outside the method needs updating. Existing tests of the format list should still pass unchanged. Any check worth keeping is that an entry collected at position 45 with adjustment 5 still carries value 40.